Several coroutine bodies, including ResetSuspendLambda's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This dead code and its import clutter the classes and trigger unused-variable warnings. Remove it without changing behaviour.

In ResetSuspendLambda.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Next, Coroutines.throwOnFailure(result) runs and owner is read into state. As far as I can tell, nothing in the body reads suspended. It is never returned or compared, which fits a body that apparently never suspends, so the local does nothing. The same dead local appears in many sibling coroutine classes, such as TrackingRegistrationCoroutine, ShareResultUploadCoroutine, ParticipantLoader and the purchase flows. I'll clean them all up in one pass, not one at a time.

The fix is to delete the local and its now-unused CoroutineSingletons import. Reading a static field has no side effects, so dropping the read is harmless, and the order of throwOnFailure and the flag handling stays the same. Before removing anything, I have to check each file for other uses of the variable or import. A test should pin down that invokeSuspend still rethrows a failed result and still returns its normal result.